The permission-answer mapper calls helpers through unclear one-letter names (`Intrinsics.e`, `Intrinsics.a`), so readers can't tell what its null check and equality tests do. These should become the standard Kotlin runtime helpers, matching the same cleanup in the neighbouring classes, with the mapping itself unchanged.

Today `apply` first calls `Intrinsics.e(it, "it")`, a parameter null guard. It then uses `Intrinsics.a` to compare the Boolean with `Boolean.TRUE` and `Boolean.FALSE`. True yields `CameraAccess` for the stored request, false yields `PermissionChanged`, and anything else throws `NoWhenBranchMatchedException`. The class has no import for that `Intrinsics`, so it probably resolves to something in the same package. Its short method names say nothing. Other classes in this cleanup call `ar0.e` and `ar0.a` for the same roles and are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to those two methods. I won't write a local wrapper with clearer names, because using the real runtime class keeps every file consistent. A single-type import should take precedence over a same-package class. I still need to check that whatever the old `Intrinsics` was isn't used elsewhere in ways that break. A null argument still fails at the parameter check before any comparison. A test should pin three cases: true maps to `CameraAccess` carrying `permissionRequest.getRequest()`, false maps to `PermissionChanged` with the same request, and null throws at the parameter check.